The update builder in TableBean pairs each column with the wrong operation when the same column is set more than once. After the repeat, columns can get another column's operation, and the generated SQL comes out wrong. Each column should always use the operation from its own latest set call. Also, values in an "in" condition should be rendered the same way as single-value conditions, not via plain toString.

Today update() stores values in a LinkedHashMap, uMap, and operations in a parallel List, uOps. When the statement is built, the loop over uMap's keys reads each operation by position with uOps.get(i). That only works while the two stay the same length and order. If set is called twice for one key, uMap.put overwrites the value but keeps the key's first position, while uOps.add appends a second entry. Every later column then reads the operation meant for its neighbour. I'll switch uOps to a Map keyed by column name and look up uOps.get(key). A repeated key then takes its last operation, together with its last value. I prefer this to removing and re-inserting keys or trimming the list, because the pairing no longer depends on order at all. The counter i may still be used elsewhere in that loop, so that needs a check, and the ArrayList import can go.

Separately, the "in" branch formats elements with String.valueOf. I'll route them through parseValue so they probably match how single values are formatted, for example Dates. Tests should cover setting the same column twice with different ops, including a later column. They should also cover an "in" list that contains a non-String value.